Screens that must act only for a signed-in user go through an unclearly named helper, `f6_2.l`, imported from Google's internal measurement package. Other call sites use similar helpers from that package. The app should instead use one clearly named, app-owned helper, so the signed-in check is readable and doesn't rest on a third-party internal class.

In `HomeFragment.onStart`, `f6_2.l(null) { ... }` gates a block on a signed-in user. That block builds a `DismissNoticeAction` and shows the review prompt only when `ReviewPrefs.getReviewCount()` is at least 10. The name says nothing, and the import comes from `com.google.android.gms.internal.measurement`, an odd home for a session gate. Other screens reach the same idea through that package under different names: `f6_2.l`, `requireUser` and `withAuthenticatedUser`. I want every caller to import `requireUser` from `app.session`. Its two handlers are `noUserHandler` and `withUserHandler`, replacing the `onNA` and `onA` names that the old `withAuthenticatedUser` caller passed.

The old call passes `null` as the no-user handler. The new one takes a lambda, so I pass an empty `{ }`. That probably matches the old behaviour: signed-out users get nothing, and the review logic and its threshold stay as they are. `PinnedStationsFragment` needs the same swap, and the other callers only need new imports, call names or argument names.

A test should pin three things. The second handler gets the user when one is signed in. The first handler runs when no user is signed in. An empty first handler does nothing.